The resignation button in the pass details bottom sheet only ever gets shown. It is never hidden when a pass doesn't allow resignation. The sheet can be refreshed with different pass data, so the button can stay on screen when it shouldn't. It should be hidden whenever the conditions aren't met.

Right now setUpResignationButtonVisibility sets the resignation_button FrameLayout to VISIBLE when the pass is a contract or not of type OPEN, and actions?.resignationAllowed is true. There is no else branch, so the view keeps whatever state it already had. The comment at the call site even notes this. Any earlier VISIBLE state, from an earlier bind or from the layout default, survives a bind where resignation isn't allowed. The end_of_contract_button right above it is handled the right way, with an explicit VISIBLE/GONE choice.

I'll add an else branch that sets the view to GONE. I'll keep the existing if structure and the nullable lookup rather than rewriting it into a single expression, so the change stays small. Then I'll update the call-site comment to describe the new behaviour. A test should bind a resignable pass, then an OPEN non-contract pass or one with resignationAllowed false or null actions, and check that the button ends up GONE.